Several places in the codebase hold intermediate values in variables with generic names such as temp or tempString. A reader can't tell what those values mean. Each one should get a name that says what it holds, and behaviour must not change.

In EngagementSpin's parsing, a local called temp holds the win_type read from JSON. It falls back to "BAU" when the key is missing and is lowercased. The code then checks it with WinType.contains, and if that matches it assigns WinType.fromValue. The name temp hides the fact that this is the normalized win-type string. I'm renaming it to winTypeValue. It stays a plain local String. I'm not inlining the readString call because it is used twice, in the contains check and in fromValue. Inlining would call readString and lowercase twice for no gain.

The same cleanup goes elsewhere: msisdnParts in AutoPayAccount, casesOpenText in FragmentHelpCenter, and matchingCities in the eKYC city filter. This is a pure rename. The existing comments on the missing-key fallback to BAU and the unknown-value case stay as they are. A test could pin that a missing win_type, an unknown win_type, and a mixed-case known value each still give the same winType as before.